The video list adapter still gets its row views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, and other screens are moving off it at the same time, so this adapter has to find its views another way or the project stops compiling. Each row must still show its date, title, duration, thumbnail and watched-progress bar. Tapping a row must still open the video, and the share button must still work. The adapter also has to follow the app class's updated way of exposing its singleton instance.

Today `onBindViewHolder` reaches every child through `holder.itemView.video_date`, `video_title`, `video_watched`, `video_thumb`, `video_duration`, `video_row` and `video_share`. These accessors come from `kotlinx.android.synthetic.main.row_video.view.*`. Once the Android Extensions plugin leaves the build, those properties no longer exist. The other adapters and fragments are switching to generated view-binding classes (`RowSeriesBinding`, `FragmentHistoryBinding`), so I do the same here for consistency and use the binding generated for `row_video`.

The simplest approach is to call the binding's `bind(holder.itemView)` at the top of `onBindViewHolder` and use its camel-cased fields. The other choice is to build the binding once when the holder is created and keep it on `ItemViewHolder`, which avoids a lookup on every bind. That would mean changing the holder class and `onCreateViewHolder`. `SeriesAdapter` also binds per call, so I keep to that pattern and leave the holder alone. The cost is one extra set of view lookups per bind.

The watched-progress strip is handled separately: I look it up with `findViewById<View>(R.id.video_watched)` rather than through the binding. The code only needs it as a plain `View`, to set its background colour and to cast its `layoutParams` to `LinearLayout.LayoutParams` and set `weight`, and that cast still depends on the view sitting directly in a `LinearLayout`. The click listener comment still holds. Each bind replaces the listener on the row, so a recycled row opens whichever `item` was captured in its latest bind.

Separately, `openVideo` calls `AndroidApp.getInstance()`, and the app class probably now exposes its singleton as a Kotlin property. I switch to `AndroidApp.instance.applicationContext`, but I still need to check that the property exists under that name. The history fragment's move from properties to `getHistory()` / `setLoadHistoryPlaylist` suggests other classes' accessors are shifting too, so I compile the whole module rather than trust this file alone. `bind` fails at runtime if a required id is missing from `row_video`. I also need to check that every referenced id is present in all layout variants, or the generated field will be nullable and the direct property access will not compile.

Tests should cover the following:
- Each bound row shows the formatted date, the title, the duration and a loaded thumbnail.
- The watched strip's weight equals `Preferences.getWatchedPercentage` for that id.
- After scrolling so that holders are recycled, tapping a row opens the video now shown in it.
- The share button launches a chooser with the share intent.
- When the YouTube service is available, the player path still runs.